Removing a style from a selection in the rich text editor breaks when the selection reaches the start or end of an existing styled span. The editor crashes or leaves empty spans behind instead of cleanly trimming or dropping the style. Separately, `indexOf` can read past the end of the search word or the text, and has no defined answer for an empty word. Both should behave predictably.

When a span overlaps the range being unstyled, the code always resets it to run from oldStart to start and always creates a fresh span of the same class from end to oldEnd. That is only correct when the range sits strictly inside the span. If the span starts at or after start, the first setSpan gets an empty or backwards range. If it ends at or before end, the second one does. Spannable implementations probably reject backwards ranges and keep empty ones as leftovers. So I keep the leading piece only when oldStart < start and otherwise remove the span outright. I create the trailing span only when oldEnd > end. Trimming in place is simpler than always removing the span and re-adding both pieces. Tests should cover a range inside a span, one flush with each edge, and one covering the whole span.

In indexOf, the inner loop runs while j < word.length + i. For any i above zero, that lets j pass the word's last index, so word[j] and editable.charAt(i + j) can go out of bounds. The bound should be just word.length. An empty word should return 0, as with usual substring search. Tests should pin an empty word, matches at the start and the very end, and no match.